Importing a database picked through the system file picker goes wrong when the picker returns a content URI whose path carries no file name or extension. The import dialog then decides CSV versus spreadsheet from that path, so a picked CSV is handled as a spreadsheet. The choice should follow the picked file's actual name, as the rest of the import flow does.

Today the import dialog works out the format in two places: when it sets up the presenter and isCsvData, and when it fills the sheet selector. Both times it takes args.databaseFileUri.path, keeps what follows the last '.', and compares that with ImportDatabaseInteractor.cachePath.extension. A documents provider hands out content URIs whose path segments are opaque IDs, not file names. So a null path, or one with no dot, never matches the CSV extension and is treated as a spreadsheet. A real CSV then gets the wrong UI, and the sheet selector may try to list sheets. The interactor probably reads the file's own display name, so the dialog disagrees with it.

I'll switch both places to the originalFileName extension with requireContext(). Matching on MIME type is the other obvious route, but providers report it unreliably. Going by the name keeps the dialog consistent with the interactor. I keep lowercasing the extension, as the dialog already does, so "A.CSV" counts as CSV. A name without a dot still falls through to the spreadsheet branch, and I'll reword the comment to say so. SelectDatabaseTypePresenter picks its Excel/CSV event in the same way and needs the same fix. A test with a content provider that serves a display name but an extension-less URI should pin down that a picked CSV imports as CSV with no sheet selector.